The on_start_sensors_flow_enabled remote-config flag does nothing. It is written to a view-model field that nothing reads, so turning it off does not stop the dashboard from opening calibration on a first run. The flag should decide whether that first-run calibration flow starts.

In RemoteConfigListener, the on_start_sensors_flow_enabled value is written into activity.viewModel.isDefaultSet. That field sits in MainViewModel's block of remote-config flags and defaults to false. The property that actually gates first-run calibration on the dashboard is MainViewModel.enabled, which defaults to true. Because the listener writes the wrong field, remote config cannot switch the flow off. I will point the listener at enabled. I will also drop isDefaultSet and its mention in the flag comment, and put a comment on enabled that names this flag, so the link is easy to find.

Keeping isDefaultSet and mirroring it into enabled would leave two fields for one setting, so I am not doing that. Until the fetch completes, enabled stays true and the flow defaults to on. Any remaining readers of isDefaultSet still need a check so the build holds. A test should set the flag false and confirm the dashboard skips calibration on a first run. It should also confirm that true, or a config that has not loaded yet, still opens it.